The device info this class reports is wrong in several ways. The location's City and ZIP values come from fixed address-line positions, so they often hold the wrong text. With more than one connected network, the fast-internet flag reflects only whichever network is checked last. Concurrent callers can run the advertising-ID lookup twice at once. I want correct city and postal code, "fast" reported whenever any connected network is fast, and the ID fetched only once.

In the geocoding callback, City is filled from getAddressLine(1) and ZIP from getAddressLine(3). How address lines are laid out depends on the geocoder and the locale, so those indexes are not reliably the city or the postal code. Address already has structured getters, getLocality() and getPostalCode(), so I use those. They can return null, which the existing toString wrapper probably handles, but that still needs a look. Street keeps getAddressLine(0).

In the connectivity check, both loops assign isFastInternetConnected for every connected network. That means a slow network checked after wifi overwrites the earlier true. Changing the assignment to |= makes the flag true if any connected network is fast. It assumes the flag starts out false before the loops, which I need to confirm. retrieveAdvertisingId tests _advertisingIdSet and then does the work, so two threads can both pass the test. Making the method synchronized closes that race. A volatile flag alone would not. The catch is that the lookup can block, and it now holds the instance lock, so I should check that nothing calls it on the main thread while holding that lock. Tests should check that a mocked Address with the address lines and locality or postal code set to different values gives the locality and postal code, and that a fast network followed by a slow one still reports fast.